When the make-admin response cannot be parsed into a group response model, the parsing exception escapes from onSuccess and the screen never hears back. Parse failures should be reported to the caller's exception callback on the main thread, the same way other outcomes are delivered.

MakeAdminListener.onSuccess turns the JsonElement into a string and hands it to Gson to build a GroupResponseModel. Then it launches on presenter.mainScope to call callback.onSuccess. If Gson throws on malformed or unexpected JSON, nothing catches it inside onSuccess. The exception goes up to whatever invoked the listener, and the callback gets neither a success nor an exception. A null element is a different case: it becomes "null", parses to null, and still reaches onSuccess as a null model, as the existing comment says. I am leaving that path alone.

I will wrap only the parse in a try/catch. In the catch I launch callback.onException(e) on mainScope, because the comment says screens update their views on the main thread. Then I return early so onSuccess is not called as well. A test should feed invalid JSON and assert that onException fires once and onSuccess never fires.